The electricity record detail screen no longer lines up with the shared base activity and view-model API. It observes a `getLiveDhe().uiEvents` accessor and overrides `bindingVariable` as a property, so it is out of step with the rest of the equipment module. It should use the base classes' current members so that it builds and keeps showing usage data as before.

Today the detail activity picks between the id lookups and then observes `getLiveDhe().uiEvents`. It casts each result to `ElectricityUseBean`, returns early on null, and passes the bean to `bindElectricData` with the single-phase and three-phase layouts. It also overrides `bindingVariable` as a Kotlin property getter returning `BR.viewModel`. The base classes now expose a `liveDataHolder` whose `liveData` carries the result, and they declare `getBindingVariable()` as a function. That probably means neither member here overrides or resolves anymore.

I'll point the observer at `liveDataHolder.liveData` and keep the cast, the null guard and the binding call untouched, so behaviour stays the same. `getBindingVariable()` will still return `BR.viewModel`. The sibling activities (the record list, flow and scan screens) are being moved to the same base names in parallel. I still need to check that `liveDataHolder` is reachable from this scope. A quick check should confirm the screen renders both phase layouts and that a null result is ignored.